After renewing an order with "续订" on the order detail screen, the detail keeps showing the original order. The server creates a new unpaid order that continues the old one, but its id is dropped. The screen should switch to that new unpaid order as the server keeps it, showing it as waiting for payment with the pay action and without the change-product action, so the user can pay for the renewal right away.

On MSG_ORDER_EXTEND_OK the handler broadcasts the unpaid count, then shows the detail fragment and switches the action panel. Before that, the extend response handler copies the score, price and items into the order but resets its id to the id the screen was opened with. So the screen mixes the renewal's price and items with the old order's id and status. I'll add the order id to ResOrderExtend and set it on the order. The handler will then run refreshOrderDetail(activity, false) instead of redrawing locally, so status and actions come from the server's record of the new order and are not guessed on the client. Probably that path ends in the order-detail OK message.

That path runs into an ordering problem. In the detail-OK case, updateActionButtons is called before switchActionPanel(activity, 1). If switching the panel shows the actions again, an unpaid or cancelled order would still show buttons it shouldn't. I'll move updateActionButtons after the panel switch. The test should tap "续订", wait until the detail's order id equals the renewal's id, then check that the status text reads "待付款" and that the WeChat pay button is shown while change-product is not.